In PaidDialog, some local names mislead readers. The lambda parameter for the continue button is called `textView` even though it holds a `Button`. The product details fetched for the first subscription SKU sit in a cryptic `sdS`. These names make the dialog harder to follow and maintain. Rename them so each name says what the value is, with no change in behaviour.

The dialog looks up `btn_continue` as a `Button`, but the `let` block names its receiver `textView`. That name was probably copied from the skip text view just above, and it suggests the wrong widget type. Later, the value taken from the map by `billingProvider.skuSubsList.first()` is held in `sdS`. Its use through `subscriptionOfferDetails` and `pricingPhases` shows it is the product details for the subscription, so `productDetails` fits. The subscribe `let` block already calls its parameter `button`, so the continue block should match it.

This is a pure rename. Both names are local: one is a lambda parameter and one is a `val` inside a closure. Nothing outside the file can refer to them, so no other file needs to change. Inside the closure I need to update the one place `sdS` is read, the formatted price passed into `getString` for `tvPriceText`. I leave the existing logic alone, including the `first()` and `getValue` calls and the expiration check. No new test is needed. Existing dialog behaviour should stay exactly the same, with the continue button still dismissing and the price text unchanged.